The Robolectric tests for the app repeat the same setup steps in each file, or borrow them from one another. They launch MainActivity from the launcher and register and log in a volunteer through helpers that live in other test classes. They also build a fake last-known location by hand. MoreTest depends on RegisterActivityTest and SpaceTest for these steps and keeps its own location-fix builder. Tests should share one common set of steps instead, so a change to launching, registration, login or location setup is made in one place. Logins should use an explicit password.

At present MoreTest calls RegisterActivityTest.launch() to start MainActivity. It calls SpaceTest.register and SpaceTest.loginFromMenu to create and sign in a volunteer, and neither call takes a password. For the GPS switch test it builds Location objects with a private fix() helper, fetches the LocationManager through Context.LOCATION_SERVICE, and sets last-known locations on the Robolectric shadow. NearTest and CityPageTest repeat the same location boilerplate, and CityPageTest builds the launcher intent by hand. Having one test class depend on another's helpers is fragile, and the logic is spread around.

The shared home for these steps is TestServer. It already starts the in-process server and provides waitFor. It is gaining launch(), which starts the server, launches from the launcher intent and waits until getUser_2() returns a guest account. It is also gaining register with an explicit password sent hashed with Utils.md5, plus page and Reply. MoreTest should call TestServer.launch, TestServer.register(passport, "小雪", "secret1") and TestServer.loginFromMenu(main, passport, "secret1"). The same password must go to both calls, or the login fails.

For the GPS test I replace the hand-built fixes with TestServer.locate(provider, lat, lon, age), keeping the same values: GPS at 32.5 and fresh, network at 31.5 and 60000 ms old, longitude 119 for both. The test still expects latitude 31.5 while the switch is off. That only works if locate sets the fix time the same way fix() did, current time minus age, so I need to check that. Once fix() is gone, the imports of Context and Location are no longer used, and I drop them. The rest of the assertions stay as they are. The tests should behave exactly as before, now resting on shared helpers.